The backup-and-share screen lists the wrong apps and reports success when nothing was saved. An app installed under /data whose path merely contains "system" is hidden. Each row's file path can also belong to a different app, because two separately fetched lists are assumed to share an order. When copying the APK fails, the user still sees "Application Backup is placed on your sdcard" and the flow carries on as if the file exists. Choosing an app that was uninstalled meanwhile can crash while its icon is loaded. The screen should list and back up each app reliably and report failures honestly.

Right now the listing loop walks pkginfolist by index x and reads the path from appinfoList.get(x). That is only correct if getInstalledPackages and getInstalledApplications return the same apps in the same order, and nothing promises that. If the orders differ, the path list and the packages list drift apart, and a backup can copy one app's APK under another app's name. The filter has a second problem. It uses contains("system"), so any third-party app whose install directory happens to contain that word disappears from the list.

The fix for the pairing is to stop relying on the second list. Every PackageInfo carries its own applicationInfo, so I read publicSourceDir from pkginfo.applicationInfo for both the filter and the path. I could instead sort both lists by package name and keep pairing them, but that is more code and still ties two lists together for no gain. For the filter I check startsWith("/system"), which matches the system partition itself rather than the word anywhere in the path. The other list-building screens have the same index pairing and the same filter, so they need the same fix to keep behaving alike.

copyFile catches IOException, prints it and returns nothing, so the caller cannot tell a failed copy from a good one. On an exception the streams are probably not closed either. I make copyFile return a boolean, false from the catch and true after a normal copy, and open both streams in a try-with-resources so they close on every path. The AsyncTask's doInBackground currently returns null. It should return 1 or 0 from that boolean. onPostExecute then shows a "Backup failed." toast and returns early, so the share step that probably follows the success message never runs against a file that was not written. Because result is now always 1 or 0, comparing it with 0 is safe and cannot hit a null.

In getIcon, a NameNotFoundException is caught, but app stays null and still goes to getApplicationIcon, which probably throws. An app removed between listing and tapping is a realistic case. Returning null from the catch lets the dialog show no icon instead of crashing, and I will update the method's doc comment to say so.

A test should check several things. An app installed under /data whose path contains "system" appears in the list. Paths are correct when the two package manager lists come back in different orders. A failed copy shows the failure toast and no success message or share. Looking up an uninstalled package's icon returns null without throwing.